The checkout popup code looks up its views through ids taken from `com.lorbefen.android.ViewIds`, not from the resource ids Android generates. This affects the event and sale checkout runnables and their fetch callbacks: `btn_container`, `btn_checkout`, `btn_checkout_icon`, `btn_checkout_container`, `btn_checkout_clickable_container` and `poptip_body_content`. These lookups should use the app's standard generated resource ids, so they always match the ids in the inflated popup layout. Behaviour should stay the same: the same views are found, and they are shown, hidden and wired as they are now.

Right now `EventCheckoutPopupRunnable` finds every checkout view in `eventPopup.dialogView` using `ViewIds.*` constants. That covers the checkout button, its icon, its container and its clickable container, which it passes to `CheckoutHelper.updateCheckoutButton`. It also sets a click listener on the clickable container that arms `OpenCheckoutDismissCallback`, and it toggles `btn_container` between VISIBLE and GONE. Canceled and future events get GONE. `ViewIds` is an unusual place for view ids to live, and it is unclear what its values are. Probably nothing forces them to match the ids generated from the layout XML. If they drift apart, `findViewById` returns null and the popup crashes or shows no button.

The clean fix is to reference `R.id.*` directly. That is the compiler-checked link to the layout, so a renamed or deleted view fails the build instead of failing at runtime. I could try to keep `ViewIds` in sync with `R.id`, but that keeps a second source of truth for no benefit. So in this file I swap the import for `com.lorbefen.android.R` and replace each `ViewIds.x` with `R.id.x`, keeping every name unchanged. The type arguments stay as they are: `ImageView`, `LinearLayout` and `RelativeLayout`. The listener wiring and the visibility logic stay as they are too.

The same substitution is needed in `CheckoutFetchCallback`, `SaleCheckoutFetchCallback` and `SaleCheckoutPopupRunnable`. Together they also use `poptip_body_content`. After that I still need to search the project for any other users of `ViewIds` and decide whether the object can be deleted. Each of the ids used here must actually exist in the popup layout under these exact names. A missing one shows up as a compile error, which is exactly the kind of early failure I want.

A test should inflate the popup and confirm that each of these `R.id` lookups returns a non-null view of the expected type. It should also check the visibility outcomes in this file: `btn_container` becomes VISIBLE on the checkout branch and GONE for canceled or future events. Finally, it should check that clicking the clickable container installs the dismiss listener.